BaseFragment declares its per-screen hooks (toolbar title, initial message, screen tag, menu resource) as overridable Kotlin properties. Every fragment has to override these with property getters. We want them expressed as plain overridable functions, and every subclass, InsuranceWebViewFragment included, should keep compiling and return the same values.

Right now BaseFragment exposes menuResId and toolbarTitle as open properties with getters returning defaults, and screenTag and initialMessage as abstract properties. InsuranceWebViewFragment overrides toolbarTitle, initialMessage and screenTag with custom getters returning the insurance title string and "InsuranceWebViewFragment". I'm turning these into open or abstract functions: getMenuResId(), getToolbarTitle(), getScreenTag() and getInitialMessage(). The base class internals in onCreate, view setup, onCreateOptionsMenu and the home handling then call the functions where they used to read the properties. The @MenuRes annotation moves from the getter target onto the function.

Because the base signatures change, every subclass has to switch from property overrides to function overrides in the same step, or it won't compile. That covers SoftwareLicenseFragment, UsageLogsFragment, the onboarding and consent fragments, and the test Screen class, and probably others I still need to sweep for. Some overrides are backing-field initializers rather than getters, for example ConsentWebviewFragment's screenTag and the test's. Those become functions that return the constant, so the values stay the same. The existing BaseFragmentTest should still pass, and it should pin the screen tag and the null initial message.